The after-sale screens are each wired to a different contract, and those contracts barely differ in name. The refund processing screen uses AftersaleContract and a navigator helper. The detail screen uses AfterSaleContract. The management screen uses OrderAfterSaleContract.OrderAfterSaleView. All three share OrderAfterSalePresenter, so the presenter can't offer one consistent view interface and one set of method names. Every after-sale activity should implement a single OrderAfterSaleContract view. The refund screen should then submit through that contract's presenter method, so the module builds against one definition.

Right now RefundProcessActivity implements AftersaleContract.View. It calls basePresenter.submitRefund(params) from both the approve and the reject popups. It overrides showAftersaleList and showAftersaleDetail and passes each to AftersaleNavigator. AfterSaleDetailActivity imports AfterSaleContract and AfterSaleNavigator, and AfterSaleManageActivity implements a nested OrderAfterSaleView. These are near-duplicate contracts layered on one presenter, and the spelling differences (Aftersale versus AfterSale) are an easy way to wire the wrong one. I'm settling on a single OrderAfterSaleContract. Its View extends BaseView and has default no-op callbacks showOrderList, showAftersaleDetail and handleSuccessProcessRefund. Its Presenter declares refundAftersale, getAftersaleDetail and getOrderList.

In this activity I swap the import and the implements clause, and I rename both submitRefund calls to refundAftersale. The params map stays as it is. Approve adds remark only when it isn't empty. Reject sets status 3, refundMoneySum and remark. showAftersaleList becomes showOrderList. Both overrides delegate to OrderAfterSaleContract.View.super, which means they keep the default no-op behaviour. I could drop the overrides altogether, but leaving them makes the rename easy to see and gives an obvious place to hook in later. One thing to check: the navigator used to do something with the list and detail. With the defaults in place, this screen ignores those callbacks. That should be fine, because it only submits a refund.

Other files need matching updates. AfterSaleDetailActivity and AfterSaleManageActivity switch to the same View. OrderAfterSalePresenter has to expose refundAftersale, and the old contract and navigator classes probably go away. A test should check that both approve and reject reach refundAftersale with the expected params. It should also check that a successful refund still finishes the screen with RESULT_OK.